After signing in, parts of the app still act as if no one is logged in. This hits the car module's dealer favourites and the wallet screens. Those parts read the user id through commonsdk's getStoredString(), and no login path stores the id there. Logging in through any screen should make the user known everywhere, and logging out should forget the user everywhere.

UserSession.saveUser currently writes CUserIsLogin, CUserInfo and CToken, plus the entries just above in the same block. It then sets the push alias to the token. clearUser removes the same keys and clears the alias. Code that goes through commonsdk's getStoredString() reads the user id under the empty-string key, and nothing in saveUser writes that key. Tests have been covering for this by putting the empty key by hand. That key name is odd and its reason is unclear, but it is what getStoredString() reads. So I'll write user.userId under "" in saveUser and remove "" in clearUser, which keeps the two symmetric. The doc comment should stop saying "five keys".

The alternative is to patch each reader, or to have LoginActivity write its own keys. That leaves logins drifting apart. LoginActivity currently writes only CUserAccount, CUserId and CUserIsLogin. It should call UserSession.saveUser(data) instead. The test helper AccountSupport.signIn should do the same, and the wallet, points and collect tests should sign in through it. A test should log in, check that the Mine tab shows the user's name, favourite dealer 1, and confirm that a fresh dealer page reads "已收藏".